The app is getting a medication feature, but the data layer can only talk to the server about accounts: registration, settings, password reset, logout. Screens need to show the day's doses, report a dose as taken, and open, search, add, edit and delete a medication. They also need to set or clear a refill reminder, list the cabinet's current and past medications, and load look-up lists such as dosage and frequency. Screens should receive ready-to-show data. In particular, tracker times should arrive as 12-hour time plus AM/PM, and as-needed doses should be marked as such.

Today the loader manager is a set of thin methods, each wrapping one endpoint. Each builds an AbsRequest with a method, a relative path, an optional body and either a response class or a parsing function, then hands it to execute. Logout is the model to follow: a POST with no body answered by a BooleanResultResponse. I want the medication calls to look the same, so screens use one entry point and share the existing error callback handling.

Most of the new calls are plain. Lookup by name, campaign detail into MedicationInfo, dose report, deletes and the two cabinet tabs each map one path to one response class. The cabinet calls take a Date and format it as "yyyy-MM-dd" themselves, so callers cannot send the wrong format. The refill reminder sends a small map with "Date" and "Time", and its delete uses DELETE on the same path. Search is the one place where user-typed text goes into the query string. I URL-encode it as UTF-8. The checked UnsupportedEncodingException cannot really happen, so I rethrow it as an IllegalStateException rather than pushing it onto callers.

The tracker needs more than deserialization. I could convert times in the adapter, but then every screen that shows doses would repeat it. Instead I use AbsRequest's parsing-function form. I parse the body with the shared Gson, then for each scheduled dose I take ActualIntakeTime when it has been reported, otherwise IntakeTime. I read that as "HH:mm:ss" and fill IntakeTime12H with "hh:mm" and IntakeTimePeriod with "a". Doses in the as-needed list get IsAsNeeded set to true, so one adapter can tell the two kinds apart. AbsRequest.getGson and the new Medication fields must exist and be reachable from here, and that still needs a look. How DateUtils.getFormatter picks a locale for the AM/PM marker also needs checking.

Saving a campaign does not fit the class-based form. A new campaign is answered with its bare id, and an edit with "true" or "false", so the body is a string rather than JSON. A separate SaveMedicationRequest with a builder fits better. The builder chooses the Add or Edit path and assembles the JSON keys the server expects, and the response is the trimmed body wrapped in a StringResponse. The manager only forwards the builder and callbacks. Spelling out every key in the manager's signature would be unwieldy.

Edge cases in the tracker parser: a null response, a null scheduled list or a null as-needed list must all be skipped without crashing. A null intake time must leave the 12-hour fields unset. So must a time that does not parse, assuming DateUtils.parseDate returns null on failure, which I should confirm. Campaign ids come in as String in some calls and as int in others, following what the callers hold. I keep the paths built the same way either way.

Tests should cover the tracker parser on a body with one reported dose, one unreported dose and one as-needed dose. The reported dose should show its actual time. A dose at "13:05:00" should come out as "01:05" and PM, and the as-needed dose should be flagged. A body with missing lists should still parse. Search should encode spaces and ampersands. The cabinet URLs should carry the date as yyyy-MM-dd. The save request should hit Medication/Add or Medication/Edit according to the builder and return a trimmed id or boolean string.